Our banner views configure BannerViewPager through single-letter calls like A, K, F, N, G, U, T and f, so nobody can tell what each line does. Callers should use the component's descriptive method names, with behaviour unchanged, so banner code is readable and safe to maintain.

In FollowCreateAccountBannerView, setupBanner passes the view holder through A. K(2), F, N and G then set the indicator style, slider gap, slider width and bottom margin. U sets an empty page-click listener. Later f(banners) loads the data and d0() is called. Nothing is broken, but the names are unclear. The same component is used in MarketAllEventBannerView, FollowCreateAccountSimpleView, FundBannerListView and CollegeNewsFragment. So I want every caller to switch together to setHolderCreator, setIndicatorStyle, setIndicatorSliderGap, setIndicatorSliderWidth, setIndicatorMargin, setOnPageClickListener, setOnPageChangeListener and create, rather than wrapping the short names in local helpers in each file.

This is a pure rename. The order has to stay the same: setupBanner runs before create, so the binder and height exist before the data arrives. The indicator arguments stay identical, and the d0() call in this file stays as it is. The inline comment still mentions f(banners) and probably deserves a look. A check should confirm that the indicator layout, the page height from the first bean, and the close-button removal all still behave as before.